The plot click listener still refers to short, opaque utility and networking names: s_2, network.ApiClient, and scheduler imports from rxandroid and schedulers. These no longer line up with the readable names the rest of the app is moving to. The click should still read the stored token and request RalnoVan data for the plot. The handler needs to compile against the current API client, key-value storage and RxJava scheduler classes.

Right now PlotClickListener's onClick turns the row's id into a string and reads the token through s_2.b().d("token"). It then calls getRalnoVan on ApiClient.Holder.INSTANCE.service. The call subscribes on Schedulers.IO, observes on the Android main thread, and hands results to RalnoVanObserver. The sibling files are already switching to SPUtils, the api.ApiClient package and the io.reactivex scheduler classes, so this file has to follow or it will reference types that no longer exist.

I'll use SPUtils.getInstance().getString("token") for the token and keep reading it on every click so that a re-login takes effect at once. The request goes through ApiClient.ApiClientHolder.INSTANCE.apiService.getFarmRalnoVan. Schedulers.IO becomes the io() factory call. The observer and the main-thread delivery stay as they are. I still need to check that getFarmRalnoVan takes the same token and string id and returns the same observable type that RalnoVanObserver expects. A test should confirm that a click sends the stored token and the stringified plot id, and that the result reaches the adapter's observer on the main thread.